The business rule action class no longer builds. Several of its request handlers, including saving, updating and viewing rules, changing steward, status and criticality, downloading alphabetically and listing the policies that use a rule, call helpers that declare checked exceptions. These handlers neither catch nor declare them. Sibling action classes have the same problem. I want these handlers to compile without changing their public signatures or what they return. A failure in a helper should still reach the request dispatcher as the original exception, not be swallowed or wrapped. The handlers' normal behaviour must stay as it is.

Each affected handler in BusinessRuleAction follows one pattern. It reads parameters from `request`, often takes the session with `request.getSession(false)`, calls into lookups such as `MastersBag.getTypeDetails`, DAOs or services, and returns a view name or `null` after writing JSON. The collaborators these methods call probably now declare checked exceptions, likely SQL or I/O ones, and possibly also through writing to the response. None of these handlers has a `throws` clause, so the compiler rejects them. Handlers that only forward to a view, such as the one returning "businessRulesGrid", probably don't touch those calls and can stay as they are.

The handlers keep a plain `String` signature because the action framework probably dispatches them by name. I don't want to touch that contract across a dozen methods, or across the other action classes that need the same fix. Adding `throws Exception` to each signature is one option. It would leak into anything that calls these methods directly, and callers of non-String helpers like the project-assignment lookup in Projects might then need changes of their own. Wrapping each body in try/catch is the other obvious route. It forces a per-method decision about logging, about what to write to the response and about what view to return. Done hastily, it would swallow failures that today would surface. Lombok's `@SneakyThrows` rethrows the checked exception unchanged and without wrapping, so the signature stays the same and the failure travels upward exactly as thrown. That matches what the sibling classes are getting, some through a fully qualified `@lombok.SneakyThrows` and some through an import. Here I'll import `lombok.SneakyThrows` once and annotate each method.

I'll annotate only the methods that actually reach throwing code: saveBusinessRule, updateBusinessRule, loadNewBusinessRule, newBusinessRule, viewBusinessRuleDetails, updateDataSteward, the three view methods for steward, status and criticality, updateBusinessRuleStatus, updateBusRuleCriticality, downloadBusRuleOnAlphabetical and getRuleUsedPolicies. Annotating everything would hide future mistakes in methods that currently have nothing to throw.

The edge cases come from the fact that the exception stays checked at runtime while the compiler no longer knows about it. Any caller that catches only `RuntimeException` will miss it. If the dispatcher catches `Exception` or `Throwable` it will get the original exception, and if it invokes through reflection it will get an `InvocationTargetException` carrying the original cause, which is fine. Through a JDK dynamic proxy it would become an `UndeclaredThrowableException`. I need to check how ErwinAction subclasses get invoked, and whether any existing error handling relies on catching runtime exceptions only. Unchecked failures that already exist, such as `Integer.parseInt` on a missing `catalogId` or `nodeId`, behave the same as before.

Beyond this class, Lombok has to be on the compile classpath with annotation processing enabled for this module. That needs a look in the build configuration, because without it the annotation does nothing and the build still fails. The other action classes need the same treatment. I should also look for any remaining callers that depend on the checked exceptions being declared.

A test should first pin down that the module compiles. Then, for one or two handlers such as viewBusinessRuleStatus and getRuleUsedPolicies, it should stub the collaborator to throw a checked exception and assert that the very same exception instance comes out of the handler, neither wrapped nor swallowed. A happy-path test should confirm the handlers still return the same view names or `null` and write the same JSON as before.